In the member center list, the activity banner carousel keeps auto-scrolling after it scrolls off screen or its row is recycled. This wastes work and leaks timer callbacks. The loop should run only while the banner is visible, stop when it leaves, and resume when it reappears.

The row's view holder drives the carousel with a CycleHandler on the main looper, and bind() sets up the pager with a MemberCenterCyclePagerAdapter over activityList. Nothing ties the handler's loop to whether the pager is actually on screen. Once started, it probably keeps posting messages after the row scrolls away or is recycled, and it does not restart cleanly when the row comes back. Calling stop in a RecyclerView onViewRecycled hook would only cover recycling, not simple detachment. So I'm registering a View.OnAttachStateChangeListener on binding.viewPager once, in the holder's init. It covers both cases and lives with the view.

On attach, I start auto-scroll only when activityList has more than one item; a null or single-item list shouldn't cycle. On detach, I always stop. Any existing start call in bind() likely needs a look so the loop isn't started twice. A test should check that detaching stops message posting, that reattaching resumes it, and that a single item never starts it.